When a login or session request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the login screen crashes instead of showing an error. The app should stay up and show a readable message in both error paths, falling back to the network error detail when the body has no usable message.

Both onError handlers in LoginActivity build a JSONObject straight from anError.errorBody and read "ErrorMessage" with optString. The first handler calls it only when errorBody is non-null. The second falls back to "{}" when errorBody is null. Neither guards against a body that isn't JSON. A proxy page, a 502 from a gateway, or a plain-text reply makes the JSONObject constructor throw JSONException, and since nothing catches it, the callback crashes the activity. When the body is JSON but lacks the key, the user just sees an empty message.

I'll wrap each parse in try/catch for JSONException, substitute an empty JSONObject on failure, and pass anError.errorDetail as the optString default so the user still gets something meaningful. That keeps the existing shape, errorMessage plus logout in the second handler, rather than restructuring the callbacks. One edge: in the second handler anError can be null, so errorDetail.toString() may render "null". That is acceptable but worth noting. Tests should feed a non-JSON body and a JSON body without "ErrorMessage", and expect no crash and the errorDetail text to be shown.